The goods fragment calls presenter.onClick with bare numbers (1, 2, 3, 4) for submit, row delete, serial-number delete and menu reset. Readers cannot tell which action each number means without opening the presenter, and a mismatch between the two sides is easy to miss. Each call site should name the action it triggers, with no change in behaviour.

Four handlers in CustomPerformanceGoodsFragment each pass a bare integer to presenter.onClick. onSubmitClick passes 1 with null, onDeleteConfirmed passes 2 with the row position as text, onSnSelected passes 3 with String.valueOf(which), and the action_reset menu branch passes 4 with null. The meaning of each number lives only in the presenter's dispatch, so the fragment reads as noise and a typo would compile silently. I will replace each literal with a named constant: SUBMIT, DELETE, DELETE_SN and MENU_RESET.

No other file changes, so these names must already exist somewhere the fragment can reach without an import. That is probably the ICustomPerformance contract interface or a base type. I need to check that each constant's value is exactly the literal it replaces, since any shift would route clicks to the wrong branch. The string arguments and null payloads stay the same. A test should pin that each handler still reaches the same presenter branch as before.